The test host's App records what the view tells its player listener and its UI listener into a single list, but it cannot show which listener heard a scene change. It implements both listener interfaces itself, so a scene that reaches the UI listener is indistinguishable from one that reaches the player listener, or is not recorded separately at all. Tests, including the upcoming RTMP view tests that run the App against other video views, need to check which listener received each scene. Statuses and cloud-service states should be recorded as before.

App currently implements HmcpPlayerListener and HmcpUIListener on one object. It passes `this` to both setHmcpPlayerListener and setUIListener, and HmcpPlayerStatus and CloudServiceState write "status ..." and "cloudService ..." into heard. Both interfaces probably declare a scene-change callback with the same signature. If so, one method on App answers for both, and a test cannot tell whether the view told the player listener, the UI listener, or both. The RTMP test asserts on a player-side "scene {...}" entry ordered before status 102, so that entry must not be confused with a UI-side one.

I'll stop App implementing HmcpUIListener. Instead it gets its own anonymous HmcpUIListener held in a public final field, and the view is handed that object. This listener writes onSceneChanged as "ui scene " plus the message and keeps the existing "status " and "cloudService " prefixes, so current assertions on those prefixes still match. I prefer a separate object to a flag or a shared method that guesses its caller, because each listener gets its own callback and the label it writes says which one heard the scene. The field is public so a test can hand that listener to something else if it needs to. App's own scene-change method still writes the plain "scene " form, which is worth confirming before I rely on it.

While I'm here, App.heard(prefix) and the link handler's heard(prefix) repeat the same loop. I'll move it into one static helper that streams the list and checks startsWith, and both will call it. The class comment on App should also say the view is an RtcVideoView unless one is supplied, because the RTMP test builds App with RtmpVideoView::new. I still need to check that the constructor taking a view factory exists.

Tests should assert that a status still appears as "status {...}" and that the first-frame scene shows up under the player-side prefix before status 102. Where the view also tells the UI listener, they should check that it appears as "ui scene ...".